When I return from picking a red packet on the order submission screen while the "use red packet" checkbox is unticked, the coupon is applied anyway. Its amount and id go into the discount and the submitted order. A coupon should only apply when the checkbox is ticked.

When the coupon picker returns a CouponBean, the result handler sets both redpocketPrice and couponPrice to the rounded coupon money. It also sets both redpocketId and couponId to the coupon id. Only the total redraw is guarded by checkbox_useRedpocket.isChecked(). So with the box unticked, the displayed total stays unchanged, but couponPrice and couponId still hold the coupon. That is probably what gets sent with the order. The redpocket fields look like the remembered selection, and the coupon fields look like what is actually applied.

I'll keep storing the selection in redpocketPrice and redpocketId unconditionally. couponPrice will take redpocketPrice only when the box is checked and 0 otherwise, and couponId will take the id only when checked and "" otherwise. The checkbox's change listener probably copies the redpocket values into the coupon fields when the box is later ticked, but I still need to confirm that. A test should pick a coupon with the box unticked and check that no discount or id is submitted. It should then tick the box and check that the discount appears.